The consultation screen's presenter can only translate typed Chinese/English text. After a photo is taken there, nothing sends it off to be read and translated, so the user never sees the recognized text or its translation. The screen needs photo translation that reports either the source and translated text or an error.

Today TranslatePresenter has one method for the view. It sends text to TranslateClient.text, choosing the direction from swapped, and reports back through showTranslation or onTranslateFailed. The consultation host takes a picture into a File and then has to hand it to the fragment's presenter, but there is no entry point that accepts a photo. So I am adding translatePhoto(File). It reads the file's bytes with Files.readAllBytes and sends them through TranslateClient.photo, using the same swapped rule for the zh/en direction. It reports result.getSrc() and result.getDst() through showTranslateResult, because the result page needs both the source and the translated text.

If reading the file throws an IOException, I call showTranslateError and return before any request is made, so a missing or unreadable photo follows the same path as a network failure. I keep the subscription inside addDisposable, as translate does. The class comment should also mention the photo use. A test probably needs to check that a taken photo leads to a started result activity, and that a failure shows the error.